Expanding a closed comment's replies can fill it with another comment's replies. If a second comment is expanded before the first request finishes, the first comment may show the wrong list. Each expanded comment should always show the replies fetched for it.

When a closed root comment is tapped, the code assigns a new CommentsBrachApi to the commentsBrachApi member, sets its token and commentId, and calls loadData. The onSuccess callback then reads commentsBrachApi.commentsBarchBeanList through the member, not through the object that made the request. If the user expands another root comment while the first request is still running, the member already points to the newer api object. The first callback then copies that object's list, probably empty or holding the other comment's replies, into the first commentsRootBean.

The smallest fix is to capture the new instance in a final local right after creating it and have onSuccess read the list from that local. I am not turning the member into a local, because other code may still use it; that needs a look. The isLoading guard and the rest of the callback stay as they are. A test should expand two different root comments in quick succession, with the responses arriving in reverse order, and check that each comment shows only its own replies.